The private helper in XMLTree that builds a tree item's action script is misspelled "getActionStript". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing the rendered output.

XMLTree has a private method, currently spelled getActionStript, that takes a TreeItem, reads its Control, and returns an empty string when the control is null. Otherwise it builds the action script that the tree rendering uses. Two places call it. One is the render path that fills a StringBuffer and also calls hasIcon. The other is renderToString. The misspelling of "Script" is only a naming defect, but anyone grepping for "ActionScript" will miss it.

The fix is a pure rename. I update the declaration and both call sites together, and I leave the body and the return values as they are. Because the method is private, no other class can call it. Nothing outside this file needs to change, and the rename carries no compatibility risk, so a deprecated alias is not needed. Compiling the file is the main check. A rendering test on a TreeItem with a control and one without would confirm that the output stays identical.